The maintenance and elevator-file screens build their device lists from a model class that lives in the database package, even though the data comes straight from JSON server replies (and a cached copy of one) and is only displayed. Mixing the storage entity into the request and display code is confusing and ties these screens to the database layer. The list screens should work with the plain data model from the bean package, the same package as the reply wrappers, while parsing, paging, caching, item clicks and multi-select keep working exactly as they do now.

Right now this activity uses TZSB_Info2 from the db package everywhere it touches a device row. It is the type of the clicked `item` field and of `mData`. It is also the element type of the lists that `TZSB_Bean.getList()` hands back in the first-page load, the pull-up load, the search path, the cache reload and the refresh around line 787. In `onItemClick` the adapter's item is cast to TZSB_Info2 and stored so that `onActivityResult` can later compare a scanned code against its sbzcdm. None of this needs anything specific to storage. The rows are parsed by Gson from the reply text, merged by `getTzsbbh()`, shown, and compared.

What I want is for every list screen to use `TZSB_Info` from the bean package instead. It sits next to `TZSB_Bean` and `Result`, which already model the replies. The same swap is needed in MaintenanceActivity, StatYearRemindActivity and ElevatorFileFragment. They use TZSB_Info2 the same way: as fields, as parsed lists, in the multi-select loop over `getIsMultipleChoice()`, in the `RecyclerAdapter` generic, and in the `TypeToken<Result<...>>`. Doing every screen together keeps the element type consistent across the reply wrapper, the adapters and the callers. I could keep TZSB_Info2 in these screens and convert at the edges, but that adds mapping code for no gain, since nothing here writes the rows to the database.

The part that fails at runtime rather than at compile time is the cast in `onItemClick`. If `MaintenanceAdapter` still holds TZSB_Info2 objects while this activity casts to TZSB_Info, the cast throws. So `TZSB_Bean.getList()`, `MaintenanceAdapter`, `ElevatorFileYAdapter` and probably `Result` need a look to make sure they produce and hold the bean type. The unchecked casts of `result.getList()` in ElevatorFileFragment hide mismatches the same way, so I will check them too.

Gson maps JSON by field name, so the bean class must declare the same fields the server sends and the screens read. That covers tzsbbh, sbzcdm, sydwmc, sbsydd, the multiple-choice flag and whatever else the adapters bind. If a name differs, the value just stays null or zero without any error. That would quietly break the merge in the first-page handler, which the comments say assumes `getTzsbbh()` is non-null. The cache is raw reply text written by `saveCache`, so text cached before the switch still parses into the new type, as long as the field names match.

This work does not touch the existing behaviour the comments describe. The cache still holds page 1 only. The cached list is still shown without going through `mData`. An empty successful page still leaves the list as it is. I am only changing the element type, not fixing those.

For tests, I would parse a sample reply string into `TZSB_Bean` and check that each field the screens display comes through on the bean type. The same check should cover the `Result<TZSB_Info>` path used by the fragment. A UI test should tap a row on each maintenance screen and confirm that the item is stored without a cast failure and that a scan matching its sbzcdm is recognised. The merge ordering example in the comment, [A,B] plus reply [C,A'] giving [C,A',B], and multi-select collection of flagged rows are worth pinning down as well. Finally, reloading from a cache written before the change should still render the list.